The home-screen menu tests for the different user roles (the DMR home, the regular home, distributor and FOS screens) each repeat the same walking code. Each one builds a table of tile labels and the activity expected for each, another table for the side menu, and parallel arrays of bottom-bar button ids and activity names. Then each loops over them with its own assertions. The copies differ only in the data. They are tedious to read and easy to get out of step when an entry is added. I want each test to state just which items lead to which screens, with the walking and checking done once.

In HomeScreenDMRTest, everyMenuItemOpensItsScreenAndBackReturnsHere builds a String[][] of tile label and activity name pairs. It calls HomeMenu.tile for each and asserts opened() against the expected name, using the label as the failure message. It does the same for the side drawer through HomeMenu.side. Finally it walks parallel arrays, bottom ids and names, clicking each id with AppFlow.click and asserting the opened activity. The distributor, FOS and regular home tests carry near-identical loops. In the distributor test some expected names are null, for "Refurbish GreenMobile" and "Notification", meaning no screen should open.

I'll add two helpers to HomeMenu. walk takes the home activity, a flag choosing side menu or tile, and varargs "Label=Activity" strings. press takes the home activity, an int array of view ids and varargs activity names. A single string per entry keeps each call site compact and puts label and target on one line, which a nested array literal does not. The split has to happen on the first "=". Labels such as "MyPayment Req.List" and "ChildPayment Req.List" contain dots but no "=", so they are fine. The null expectations become an empty right-hand side, as in "Notification=". walk must map that empty string back to null before asserting, or those cases would fail. press should check that the ids and names have equal length, and it should start naming the item in the failure message so a broken entry is easy to find.

Across the callers, the DMR, distributor and FOS tests can switch all three blocks. HomeScreenTest switches its tile and side walks. Its bottom bar uses an int[][] shape, so it probably stays as its own loop for now. The rest of each test keeps working as before: the Bank Details back-press check and the logout through imgmenuleft do not depend on these loops. AppFlow.next and opened() are still used elsewhere in the same files, so their imports stay.

The tests themselves are the thing being changed, so what must hold is that each role still asserts exactly the same label-to-activity mapping, in the same order. Order matters because opened() probably reads the most recently started activity. A quick sanity step is to break one expected name temporarily, confirm the failure names the right menu item, and confirm the null cases still pass.